Test and class doc comments across the app begin with requirement codes such as PAT-1, MAIN-10, PAY-3 or LIFE-2. Those codes mean nothing to a reader of the code. I want the comments to state only the behaviour they describe, so they read well without the codes.

Today the class comment of PatientAddStepOneActivityTest opens with "PAT-1:", and the comment on perfectedFromTheHomeItGoesBackThere opens with "MAIN-10:". The same kind of prefix appears across sibling tests, such as MainActivityV1Test, the Jsbridge tests and QualityLifeAnswerActivityTest, and in SpiritViewModel's class comment as "(PAT-8)". Each comment already says in words what the test covers, so the code adds nothing for a reader of the source. The fix is to drop the code and its colon and capitalise the first remaining word. The sentence itself stays as it is.

The edge cases are comments that weave the code into the sentence. One is "MAIN-3 → PAT-8". Another has "PAT-3 (treatment plan) … PAT-4 (health file)", which I rephrase as "the treatment plan … the health file". A third has "(with MINE-17's feedback screen)", which I drop. For mid-sentence codes like "(MAIN-13)" I remove just the parenthetical. These are comment-only edits, so behaviour cannot change. The only check is that the tests still compile and run as before.